Many Robolectric screen tests repeat the same boilerplate. They click a menu item or button, fetch the next started intent, check its target class, and then build the target activity by hand. Some also read TextViews through casts or poll for a started intent. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state its screen-to-screen flow in one readable step.

Right now menuOpensThePolicyPage builds MainActivity and clicks R.id.action_privacy_policy through shadowOf(main). It then pulls the next started Intent, asserts that its component class name is PrivacyPolicyActivity, and builds PrivacyPolicyActivity from that intent with Robolectric. Other tests in the project repeat the same four steps. Some of them also idle the main looper for two seconds first, because taps too soon after start are dropped. I want one shared helper holding this so each test reads as "open X after doing Y". I'll put it in the util.device test package next to TestDevice, with static methods such as open, after, tap, text, next and assertOpens. Having a single helper that asserts the target class and builds the activity is better than copying the assertion into each file, because a mismatch then fails the same way everywhere.

Here the action is a menu click, not a view tap, so I need a variant that runs an arbitrary action and returns the started intent. `main` must be final, or effectively final, so the lambda can capture it. The Intent import goes away. The test should still pin down the loaded policy URL and the visible loading indicator. The other screen tests need the same rewrite.